The network callbacks in the player screens implement an unclear interface named vb, with methods a and b that take types named sb and okhttp3.n. This hides which method handles success and which handles failure, and it ties the code to unreadable names. The callbacks should use OkHttp's public Callback API instead, so the code is readable and maintainable.

PlaylistCallback implements vb today. Its method a(sb, okhttp3.n) posts a ResponseRunnable to Onvix's UI thread. Its method b(sb, IOException) logs the exception message under "ERR" and then moves to the UI thread. Nothing about those names tells a reader which path is success and which is failure. I will make it implement okhttp3.Callback: a becomes onResponse(Call, Response) and b becomes onFailure(Call, IOException). The bodies stay as they are. The comment in onFailure still says "received by b", which I should probably reword to match the new method name.

This cannot be done in one class alone. Onvix enqueues the callback, so its call sites have to move to newCall with Request.Builder and url/build, and then enqueue. Its inline anonymous callbacks need the same rename, and response.a().m() becomes body().string(). The sibling callbacks in VidApi, VideoFrame and FxDiagnosis need the same treatment. Any remaining references to sb, vb or okhttp3.n elsewhere still need a look. A test should check that a success reaches ResponseRunnable with the Response it received, and that a failure logs the message and reaches the UI thread.